The location-permission dialog and the related toasts in MapCallbacks fetch their text through bare integer resource IDs. Nobody can tell which message is meant. The IDs break as soon as the resource table is regenerated. These lookups should use named string resources, with no change to what users see.

Right now MapCallbacks passes raw numbers like 2132017246 and 2132018138 to f.getString. It does this for the title and message of the MaterialAlertDialogBuilder that appears when shouldShowRequestPermissionRationale returns false. The toasts for no network and for location not being enabled get the same treatment. These numbers are unreadable, and they stay correct only while the generated R table keeps the same values. Sibling files such as MapFragment, MapStateHandler and FlightDetailStateUpdater are moving to R.string and R.drawable references. I am doing the same here and importing com.gardarel.flightdetector.R, because this package sits outside the app namespace.

The no-network toast should use the same resource that FlightDetailStateUpdater uses for its offline error title, no_internet_toast, so the two stay in sync. I still need to check that the strings I name, location_permission_title, location_permission_message, no_internet_toast and location_not_enabled, exist in the resources with the intended text. The hardcoded "Allow" and "Dismiss" buttons stay as they are for now. Behaviour should not change. A good test is a build that compiles against R, plus a manual check that the dialog and toasts show the same text as before.